GlobalConfigObserver casts the activity's view binding to ActivityMainBinding before it updates the free-video view. The cast is redundant noise, and it needs an extra import. Sibling observers do the same thing. The code should read cleanly with identical behaviour.

When the global configuration arrives, the observer stores timeIntervalForFreeTimes and freeTimesExpiredAt in AppConfigData. It then pushes both values into vipFreeVideo through `(activity.mViewBind as ActivityMainBinding)`. The other observers in this package do the same cast to reach cpvView, vipFreeVideo and viewPager. Since the matching observers get the same treatment, mViewBind is probably already typed as ActivityMainBinding on MainActivity, which makes the cast a no-op that only adds an import. Before relying on that, I still need to confirm the declared type of mViewBind. If it were a generic base binding, removing the cast would not compile.

I access the property directly and drop the now-unused ActivityMainBinding import. I keep the order of the assignments unchanged: AppConfigData is written before the view, and the update check still runs last. The other observers, CoinPromotion, CoinPromotionError, FreeCall and UserInfo, get the same cleanup. Behaviour does not change, so the real check is that everything compiles without unused-import or unnecessary-cast warnings.